On the drill task admin list screen, tapping an item while the list is still loading or refreshing can open details for the wrong entry or fail outright, because the backing list may be mid-replacement. Failed list requests are also silently ignored, which leaves a progress dialog spinning and the user with no message. The search bar's hide-on-scroll also reacts to the size of the wrong list. Item taps should wait for loading to finish, errors should clear progress and show the message, and the scroll behaviour should follow the drill list.

Right now the item click handler only throttles by time. It sends getDrillTaskInfo with DrillBeanAll.get(position).getId() whenever more than 2000 ms have passed since the last sent request. Nothing stops that while the list request (requestCode 58) is in flight, and during a refresh DrillBeanAll may be cleared or refilled, so the position can point at stale or missing data. onError is empty, so when the list call fails the progress dialogs stay up. Also the scroll listener checks taskBeanAll.size() > 7 before fading out the search layout, but this screen shows DrillBeanAll, so the fade probably follows a list that is unrelated or empty.

I'll add a listLoading boolean. I set it to true just before building the DrillTaskPageApi request, set it to false when case 58 succeeds, and set it to false in onError. The click guard then requires !listLoading as well as the time check. I prefer this to disabling the adapter or the RecyclerView, since it sits next to the existing throttle and costs one field. onError also dismisses both progress dialog types and shows e.getMessage() through ProjectUtil.show. That matters because without resetting the flag there, one failure would block taps for good.

One edge case: onError is shared by all request codes, so a failed detail request also clears listLoading. That is harmless, because clearing it then only lets taps through. The scroll fix is a one-word swap to DrillBeanAll. A test should check that a tap during a pending page load sends no detail request, that taps work again after success or failure, and that a failure dismisses progress and shows the error message.